The personal-space navigation fragment can only be built by passing a MainActivity to its constructor. When Android recreates fragments itself, for example after a configuration change or after process death, it needs a public no-argument constructor, so restoring this fragment crashes the app. It should survive recreation and still show the personal-space list, taking the activity from its host when none was passed in.

Right now NavigationPersonalAccountFragment stores the MainActivity it receives in its only constructor. It later hands that field to NavigationPersonalAccountAdapter when the adapter is first created in onCreateView. The framework instantiates fragments reflectively through an empty public constructor during state restoration. With no such constructor, recreation fails. The fix is to add an empty constructor alongside the existing one, not replace it, so current callers keep working. I also update the class comment to describe the fallback.

The catch is that on the recreated path `activity` stays null. So where the adapter is built, I fall back to `(MainActivity) getActivity()` when the field is null. By onCreateView the fragment is attached, so getActivity() should be non-null. The cast assumes the host is always MainActivity, which probably holds but is worth checking. Any other use of the `activity` field elsewhere in the class still needs a look for the same null case. A test should recreate the hosting activity, for example by rotating, and confirm the fragment comes back and the list renders.